Primitive fields such as order (int) and joint (boolean) are copied and merged through the strategy's general, Object-returning copy and merge calls. The result is then cast back to the primitive. That round trip boxes and unboxes every value, and it throws a NullPointerException whenever a strategy returns null. Comments beside each call warn strategy authors about this.

Primitive fields should be copied and merged as primitives, so no boxing happens and a null result cannot break the copy. The same should hold across all generated types with such fields, and the warnings should go once they no longer apply.

In copyTo, when shouldBeCopiedAndSet comes back TRUE for order or joint, the present code reads the source value. An unset field is read as 0 or false, and the isSet flag goes along with it. The code then calls strategy.copy and wraps the call in an (int) or (boolean) cast. mergeFrom does the same for both sides and casts the result of strategy.merge. The comments above each call say the cast unboxes the result and that the strategy must therefore return non-null. In other words, the comments document a hazard the code creates for itself.

The cause is that these calls are written as if only the Object overloads existed. The arguments are already primitives: sourceOrder, sourceJoint, lhsOrder and the rest. So if the strategy interfaces offer primitive overloads, and they probably do or are gaining them alongside this work, simply dropping the cast lets overload resolution pick the int or boolean version of copy and merge. Those overloads return a primitive, so there is nothing to unbox and no null to fear.

I prefer this to the other fix the code hints at, which is null-checking the boxed result and falling back to the source value. That fallback would quietly decide policy on the strategy's behalf, and it keeps the boxing cost. Routing through the typed overload keeps the strategy fully in control.

The shape of everything around the call stays the same. The TRUE, FALSE and null branches of shouldBeCopiedAndSet and shouldBeMergedAndSet are unchanged. The unset-as-default convention is unchanged. The locator property names "order" and "joint" are unchanged. The stale warning comments go with the casts.

The same pattern appears in other generated types: joint in LongStringWithSecurityType, NameType and DescriptionType, and both count (a long) and joint in SecurityType. Those need the identical treatment so behaviour is uniform. Where a comment mixes an accurate note with the unboxing warning, as with SecurityType's "Avoids unboxing an unset count", I keep the first part and drop only the warning. Further types probably follow the same template and still need a look.

One edge case needs attention: a strategy that overrides only the Object overload. After this change it would no longer be consulted for primitives. I should check how the default strategies implement the primitive overloads, presumably by delegating, before relying on that.

A test should pin down the following. A copy with a strategy whose primitive overload returns a distinct value sets that value on the copy. An unset source under a TRUE decision produces a set field with 0 or false. A FALSE decision unsets the field. Merge yields whatever the strategy's primitive merge returns when given both sides and their set flags.